In EnvironmentTrackingJob, the local that holds the "Committed custom event message" log text is called `message3`. The name says nothing about what it holds and reads like an accident. It should have a clear name so the logging path is easier to read and maintain. Behaviour must not change.

In the invoke path of EnvironmentTrackingJob, when Logger.level compares at or above Log.ERROR, the code builds a string from "Committed custom event message:\n " plus messageBuilder.build(). It stores that in `message3`, checks it with Intrinsics.checkNotNullParameter under the label "message", and then checks the level again before passing it to Logger.sink.log. The numeric suffix doesn't tell a reader anything, and there's no `message` or `message2` in this scope that it would need to be told apart from. A descriptive name like `logMessage` is clearer. I'm doing the same cleanup in BridgeRegistry, where `message2` and `message3` become plain `message`.

This is a pure rename. The "message" argument to checkNotNullParameter is a string literal, so it stays as it is, and so do the nested level checks, the lazy build() under the ERROR guard, and the Unit.INSTANCE return. No test needs to change. Existing logging tests, if there are any, should still see the same text at ERROR level.